The app component's wiring no longer lines up with the dependency contracts it is built against. It still asks the screen dependencies for the client config and the account summary through methods the feature-toggle interface does not declare. It declares the storage binding and the startup router with the wrong types, and it relies on singleton and instance helpers that are not the ones the rest of the DI code uses. The component should build cleanly and hand out the same objects as before. In particular, the startup router should be the QR deep link handler, since callers of the QR dependencies expect exactly that.

Today the constructor of AppComponentImpl checks the context for null, wraps it in an InstanceFactory, and builds each provider. Every factory except the InstanceFactory, the PreferencesProvider, the raw locale factory and the SettingsFactory is wrapped in a SingletonProvider, unless it already is one. The two screen-dependency adapters fetch their values through getResourceProvider() and getAnalytics(). The feature-toggle interface, ScreenDependencies2, now declares only getStore(), getService() and getSettings(). So those calls have nothing to bind to. The types also disagree. storageProvider is declared over PreferencesHolder, and getStartupRouter() returns a SessionHolder, yet the comment on it already says the value is the QrDeepLinkHandler built from the wrapped token store and the client config.

The fix is mostly a matter of pointing each piece at the contract that really exists. For memoisation I want DoubleCheckedProvider. It now implements Provider3, so wrapping a Provider3 factory in it type-checks. Its sentinel is UNINITIALIZED rather than UNSET. I keep the same "wrap unless already wrapped" guard on every binding rather than dropping it. None of these factories is a DoubleCheckedProvider today, so in practice each one is wrapped once, just as before. The local that holds the sentinel stays, now set to UNINITIALIZED. The deep link binding should be built by QrDeepLinkHandlerFactory from the wrapped locale factory and the settings factory. That lets repositoryProvider, and therefore getStartupRouter(), be typed as QrDeepLinkHandler.

For the context I considered keeping a dedicated instance-factory class. But a provider that always returns the one captured context is exactly what a lambda over Provider3<Context> expresses. This assumes Provider3 has a single abstract method, which I should confirm. The null check still runs first, so no partly wired component can escape when the context is null, and the "instance cannot be null" message stays.

In SettingsFactory, the client config comes from getService(). In the adapter that yields the AccountSummary, the value comes from getSettings(). That adapter is probably PreferencesProvider, since IdentityFactory takes a Provider3<AccountSummary> as its second argument. Both keep the requireNonNull with "Cannot return null from a non-@Nullable component method". SettingsFactory stays unwrapped, so every get still goes back to the screen dependencies. localeProvider still holds the raw DeepLinkPreferencesFactory, while storeProvider and the handler factory share the wrapped one. That split must survive.

storageProvider becomes Provider3<ContextComponent>. ContextProviderFactory probably builds that holder from the context, but I still need to check what its get returns. The imports change to match. I also need to look at whatever implements or calls getStartupRouter() through the QR dependencies interface, because its declared return type has to be QrDeepLinkHandler too. The SessionHolder, PreferencesHolder and InstanceFactory imports become unused and can go.

A test should pin down several things. A null context makes the constructor throw before any provider is built. contextProvider returns the very context passed in. getStartupRouter() returns the same QrDeepLinkHandler instance on repeated calls. storeProvider hands out one DeepLinkPreferences, while localeProvider builds a fresh one each time. dataSourceProvider queries getService() on every get and throws with the non-@Nullable message when it returns null. The same null behaviour should hold for the account summary taken from getSettings().